The history panel code is full of bare magic values that only make sense with a comment beside them. Examples include "clipboard" and "layout_inflater" as service names, raw intent action and extra strings, -2 for popup sizes, 0 and 4 for visibility, 1 for animation modes and z-order, 0 for gravity and touch actions, 16 for the accessibility click action, and 3 for the layout type threshold. There are also vague names like str, v, v2 and edit_text, and a parameter that shadows the field it sets. The wanted outcome is the same behaviour, written so a reader can follow it without decoding numbers.

Right now the history controller works, but most of its behaviour hides behind literals. The copy handler gets the clipboard service by the string "clipboard". The share handler builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The popup is sized with -2, -2 and placed with gravity 0. Visibility moves between 0 and 4. The translate animations pass 1 for every coordinate type and setZAdjustment(1). The clear button checks getAction() == 0 and passes 1 as the haptic type. The accessibility delegate builds its action with id 16. Several comments exist only to translate these numbers, and that is a sign the numbers themselves should carry the meaning.

The plan is a pure readability pass with no change in behaviour. Every literal maps to a framework constant with the same value. Context.CLIPBOARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE are "clipboard" and "layout_inflater". Intent.ACTION_SEND and Intent.EXTRA_TEXT are the two intent strings. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.NO_GRAVITY is 0, and I need to import android.view.Gravity for it. View.VISIBLE and View.INVISIBLE are 0 and 4. Animation.RELATIVE_TO_SELF and Animation.ZORDER_TOP are both 1. MotionEvent.ACTION_DOWN is 0. AccessibilityNodeInfo.ACTION_CLICK is 16. Once each constant is in place, the comment that explained the number can be cut back to the part that explains intent.

Two values are the project's own rather than the framework's. Those are the layout type threshold of 3, used in the constructor, initControl and showHide, and the haptic type of 1. I am using CommonNew.LAYOUT_TABLET and CommonUtils.HAPTIC_GENERAL_PRESS for them. I still need to confirm that both exist and equal 3 and 1. If either is missing or has a different value, this would stop compiling or quietly change which layouts get the stub and the gesture detector. The comparisons must stay exactly as they are: >= in the constructor and < in initControl and showHide.

Naming gets the same treatment. str in getView holds the angle label text, so it becomes degRadText. The onFling and onScroll parameters v and v2 get the standard names velocityX/velocityY and distanceX/distanceY. edit_text becomes enterCalculation. onOpenCloseHistory's parameter is named mIsHistoryOpen, which shadows the field and only works because the assignment uses this.; renaming it isHistoryOpen removes that trap. In showHide, the local viewStub only aliases this.mViewStub, so I can drop it and call the field directly.

I am deliberately not reworking any logic while I am here, even where it looks tempting. The degRad checks against "0" and "2", the popup offset arithmetic and the try/catch in onFling all stay as they are. Mixing behavioural edits into a rename pass would make it much harder to review. The one judgment call is whether the Context, ViewGroup and Animation classes are already imported. The only new import I am adding is Gravity, and I should confirm that the file compiles.

Since behaviour is meant to be identical, a test should pin that down. For the popup, it should check WRAP_CONTENT sizing and that it appears at the same offset. For visibility, it should confirm the list and the empty-history label toggle the same way for empty and non-empty histories. It should also confirm the clear button is disabled at 0.4 alpha when the history is empty, and that haptic feedback fires only on ACTION_DOWN. On small layouts, the stub should only be inflated on first open, while tablet layouts should initialise immediately. Finally, the accessibility node should expose a click action labelled with the enter-calculation string.